On the P2P account detail screen, when a network request fails, the loading dialog closes but nothing else happens. The user is left on a stale or empty screen with no idea that anything went wrong. The error message from the server or client should be shown to the user.

In P2PAccountDetailActivity, the HTTP callback's onError(int mark, String errorStr) only calls dismissLoadDialog(). The errorStr passed in is ignored, so failed requests such as httpDetailInfo() fail silently. The fix is to surface errorStr to the user. The project already has CustomToast in com.syvonix.utils, so I'll call CustomToast.showToast(this, errorStr) right after dismissing the dialog and add its import. A toast fits here because it matches how the app probably reports transient errors elsewhere. A ConfirmDialog would be heavier than a failed fetch needs.

Every request mark shares this callback, so I won't branch on mark. Every failure should be reported the same way. I should check how CustomToast handles a null or empty errorStr, and whether the activity might already be finishing when the callback fires. A test should make onError fire and confirm that the loading dialog is dismissed and a toast with the given error text appears.